The PTZ panel on the live screen has a spot for saved camera positions, but today it stays empty and does nothing. Users cannot save where the camera is pointing, turn it back there later, or delete a saved spot.

The panel should read the camera's saved positions each time it opens and show each one with a thumbnail. Tapping a position turns the camera there. The preset text should offer to save the current position, up to six of them. A long press should start an edit mode where each position can be deleted and the preset text reads "Done". Finishing a PTZ panorama should also offer to save the position. Dismissing the panorama should return playback to live.

Right now the live activity builds the panoramic presenter for PTZ cameras, but its onDismiss and onStop callbacks are empty. Nothing in the activity fills the PTZ area's position list, and the action text under it has no click handler. So the saved positions the camera keeps as its cruise point setting never reach the screen, and the user has no way to add or remove them.

I want the camera's own cruise point setting to be the single source of truth rather than a local store. I read it with the settings service's queryAttributes, using the CruisePoint attribute id, and parse it with GsonUtils into CruisePoint, then its Points, then the list of Point. I write it back with saveSetting on "profile/general/cruisePoint".

For the read trigger, I need something that fires each time the panel opens. I'm observing the live model's getNightModeLive, which I take to track the panel being open. Its name is unclear, so I should confirm it really follows the panel. The same goes for reusing getSpeedEnabled and getPresetLabel to drive the edit state and the "Preset"/"Done" text. I expect the layout binds those to the delete art and the label, but that is worth checking.

Saving follows one rule: the list changes only after the camera accepts. I could update the adapter optimistically and roll back on failure, but that would let the screen disagree with the camera. Instead, saveCruisePoints builds a fresh CruisePoint, keeps the previously read pst, and sets the points. Only when the result's failflag is 0 does it, on the UI thread, remember the setting, reset the adapter list, clear thumbnail files for points that are gone, and run the follow-up.

For a new point, I take the next id after the highest existing one, starting at 1. I fetch pan and tilt from the command session's getPtzPosition on a ThreadManager thread, since that call goes to the device. I grab the snapshot on that same thread. Once the camera accepts, the picture is written as a JPEG at quality 80 to DisplayUtils' ptzFilePath for that id, so the thumbnail never outlives a failed save. Deletion copies the adapter's data, removes the tapped index, and saves, with a success toast afterwards.

Several edge cases need handling. A camera that never had cruise points gives a null CruisePoint or null Points, and the adapter must get an empty list. When cruisePoint is null, the pst passed back is simply null. The snapshot can fail, so a null picture just skips the file. At six positions, askPositionName shows the limit toast instead of the dialog. This applies both to the preset text and to the panorama's onStop, which now offers the same dialog. The panorama's onDismiss sets the cruise index back to 0, because a panorama comes from the live stream. Setting up the adapter needs a PositionThumbAdapter with overlay support and a GridLayoutManager of three columns, and each cell is a third of the screen width.

A test should open the live screen for a PTZ camera from the device list. When a position is saved, it should check that the cloud gets a saveSettingByPaths request with path "profile/general/cruisePoint". It should also check that the element, with whitespace stripped, holds the expected ids, pan and tilt, and that the list grows only after a success answer. It should pin down that tapping a position sends the PTZ command for that pan and tilt. It should confirm that deleting sends the list without that point and shows the toast. Finally, it should verify that a seventh save is refused with the limit toast and no dialog.